When the New Connection wizard points at a server that accepts the connection but never answers, it hangs for about a minute before failing. The version check should give up within its own short timeouts, so the user gets the failure message promptly.

EndevorVersion sets options.setTimeOutInMilliSeconds(1000) and notes that this limits the operation to 1 second. Against a silent server that limit probably doesn't govern the HTTP transport's socket read, which falls back to its own 60 s default. So the wizard sits blocked in sendReceive. I want to set the transport's read timeout explicitly by putting HTTPConstants.SO_TIMEOUT at 1000 on the same options. That fixes the hang at the place where the timeout is already chosen, instead of changing transport defaults for every other caller. The retry seems to use the pref_connection_axis_timeout preference. I still need to check that its path also reaches the socket read timeout.

For the test I open a loopback ServerSocket with a backlog. The OS completes the connect, but nothing is ever read or written. I set the preference to 1 and drive the wizard's next page. Then I assert the "Connection has failed, please contact system Administrator." message and an elapsed time under 20 seconds, well below the 60 s default. The preference is reset in a finally block.